The navigation view's composable function checks its non-null arguments and derived values through a separate `checks.Checks` helper. Kotlin's standard runtime already provides this check, so the extra utility is a needless dependency for this code path. The failure message on a null value should match what Kotlin callers normally see, so it is recognisable and consistent with the rest of the Kotlin-facing API. The wanted outcome is that this file depends only on the standard Kotlin runtime for its null checks. Behaviour stays otherwise unchanged: the same values are checked under the same names.

Right now `NavigationView` calls `Checks.requireParam` at several points. It checks `modifier` on entry. Inside the remembered-value block, where padded map options are rebuilt only when something is invalid or nothing is stored yet, it checks `baseMapOptions`, `renderOptions` and `gestureOptions`. In the branch where `uiState.getValue()).a()` is true, it checks `settings` under the label `$this$withNavigationBottomInset` and `direction` under `layoutDirection`. The names passed in are the Kotlin-side parameter names, including the receiver-style label. That suggests these checks are meant to reproduce Kotlin's own parameter-null checks, which come from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

My plan is to swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and replace each `requireParam` call with `checkNotNullParameter`, keeping the same argument and the same name string. I am not removing the checks, because they guard values read from fields such as `mapOptions.renderOptions` before those values reach the `BaseMapOptions` constructor. I am also not replacing them with `Objects.requireNonNull`. That call produces a different exception message, and it would drop the Kotlin-style wording that the `$this$...` label is written for. Keeping every call site in place, including the ones inside conditional blocks, also keeps the order of the checks relative to the Compose group calls. That order matters because the comment warns that every start call must be paired with its matching end.

I still need to check whether anything else in the project imports `checks.Checks`. If nothing does, the helper and its module or build dependency can probably go. If other files use it, they likely need the same treatment, or the helper stays for now. I also need to confirm that the Kotlin stdlib is already on this module's classpath, which is likely given the `Function0`/`Function2` types and the uniffi bindings. One edge case is that the thrown exception type and message may differ from whatever `requireParam` produced. Callers or tests that match on that message need a look.

A test should pass null for `modifier` and assert that the call fails straight away with a `NullPointerException` naming `modifier`, in Kotlin's parameter-check form. A second test should hand in a `BaseMapOptions` with a null render or gesture option while the remembered value is invalid, and assert that the failure names `renderOptions` or `gestureOptions`.